In the Life tab's feed, a user who has scrolled down and loaded a further page and then logs in does not get a clean reload. The feed should start over from the first page and show only that page's posts, without leftover or duplicated rows from the page that was loaded before login. Logging in changes what each post shows, such as the user's likes, so a half-stale list is confusing. This needs a regression test that pins the behaviour down.

When logging in, the Life feed should be fetched again. Probably the feed keeps its current page number, or appends the fresh rows to the ones already in the adapter, so after a load-more it either asks for the wrong page or ends up with too many rows. The fix in the app code is to reset paging to the first page and replace the adapter's contents. In this test class I only need to pin that down.

The test opens the Life tab, waits for a known post text, then scrolls the RecyclerView inside layContentCoffee far enough to trigger load more. Each post takes two rows, and page 2 holds one post, so the count should reach 10. After login() I wait until the last searchLife.jsp request carries pageNum=1. Then I pump a little so the response lands, and I assert the adapter has 8 items, which is page 1 alone. Checking both the request and the count matters. A correct request whose rows get appended would pass one check but not the other.

MessagesTest now also needs to trigger a pull-to-refresh, so the reflective pullToRefresh helper moves into AppTestBase. There it wraps the reflection failure in an AssertionError instead of throwing a checked exception. This class drops its private copy and its java.lang.reflect.Field import, and its existing callers reach the inherited helper without any change.